The search result presenters for appointments, courses and news take a boolean named `addMore`. Judging by how it is used, true probably means "reload from the first page", not "append more". The name should say what the flag really means, so callers and readers don't pass the opposite value.

Right now `searchAppoint` takes `addMore` and forwards the same value to three places: `doPagination`, the `PaginationSubscriber` constructor and `view.obtainAppointList`. The value is never inverted on the way. So what it means is set entirely by those three receivers. Reading the shared pagination base, it probably means a refresh of the list rather than loading another page. The mismatch is only in the name, but a misleading name on a boolean invites callers to pass the wrong value. I'll rename it to `refresh` rather than negate it, because negating would change behaviour for every caller. I'll do the same in `ResultCoursePresenter` and `ResultInformationPresenter` so the three search presenters stay consistent.

Runtime behaviour is unchanged because the same value flows through. Call sites pass the argument by position, so they still compile. Still, I need to check each caller, along with the view's `obtainAppointList` implementation, to confirm they already treat true as a refresh. If any caller was written around the old reading of `addMore`, it is already a bug and deserves its own fix. A test should pin down two cases: passing true replaces the list from the first page, and passing false appends the next page.